In several activities, a private method is named findViews even though it does not look up any views. In this transfer screen, findViews actually recomputes the total, transfer amount and fee from the current rate. Readers expect findViews to bind widgets, so the name misleads anyone working out where the amounts come from. That matters here because other code depends on these values being fresh: the formula explanation and the payment page both read them. The method should have a name that says what it does, and the comments that refer to it should match.

In this activity the private method called findViews binds nothing. It sets totalAmount to orderAmount plus totalReturnAmount. It divides that by one plus defaultRate × 0.01 × remainDays / interestBase to get transferAmount. It then derives fee from feeRate. It runs in three situations: after the default rate is written into zhuanrang_rate, when the explanation is opened with an empty rate field (defaultRate forced to 0.00), and when the rate watcher parses transferRate. The name is probably left over from the usual Android convention. The same misleading name turns up in many sibling activities, where it variously adds text watchers, sends codes or shows dialogs, so I am renaming each one after its real job.

Here the accurate name is computeAmounts. I want a pure rename with no change to order or behavior. The doc comments on showTransferFormula and gotoPayPage both describe ordering ("must run after…", "values from the most recent … run"), so they have to be updated with the name, as does the comment about the rate watcher above the setText call. If they kept saying findViews, they would point at a method that no longer exists.

I have considered folding the computation into the watcher or splitting it, but that would change when values update, and this task is only about naming. The comment notes that the explicit call after setText duplicates the watcher's work. I am leaving that call in place; removing it belongs in a separate change if anyone wants it. Because the method is private, no other class calls it, and the compiler will catch any call site I miss. A test only needs to confirm that the computed amounts stay the same, for example that principal 10000, return 200, rate 5, 73 days and base 365 still give about 10099.0099, with a fee of about 50.4950 at a fee rate of 0.5.